On the dashboard goals list, a goal with no default image URL sometimes shows another goal's picture. This happens when a recycled row still holds the previous goal's image. Rows for goals without an image URL should instead show the standard goals image, so each row matches its own goal.

In DashboardGoalAdapter's bind, the image loader runs only when goals.defaultImageNameUrl is non-empty. When it is empty, nothing touches goalDefaultImage. A row reused by the RecyclerView therefore keeps whatever bitmap the previous goal loaded. A load still in flight for the old goal could also land after the rebind and overwrite the row. The due date code just above already handles its else case by clearing the text. The image needs the same treatment. I could call setImageResource directly, but that probably would not cancel a pending request held by the image library.

So I route the empty case through ImageLoaderUtils.loadImageDrawable with R.drawable.cigna_mygoals. That should reset the view and drop any earlier request for it. I still need to confirm that helper actually cancels. A test should bind a goal with a URL, rebind the same holder with an empty URL, and check that the goals drawable is shown.